The item detail screen has two problems. A detail widget whose contents list is empty or null crashes when the adapter binds it. Results appended after a delete, or once loading has finished, never show up, because the adapter gets no change notification. Binding should not crash, and appended items should always appear.

When binding view type 0, the adapter reads obj.getContents().get(0) with no size check. An empty list throws and a null list fails outright. I'll guard the read with Verifier.isArrayValid and break out of the case when the check fails, so the holder stays unpopulated rather than crashing. The alternative would be to skip such widgets when building the list. That changes positions and counts, so I'm not taking it. The existing comment already accepts showing only the first content.

In the append path, widgets are added to list even when hasFinished is true, but notifyDataSetChanged only runs when it is false. The RecyclerView then drifts out of sync with the data. The tablet adapter's addMoreResults has the same gap under itemDelete, so both get an unconditional notification. Callers that refresh by hand after these calls probably need a look for double refreshes. Tests should cover binding with an empty list and with a null list, and check that a notification fires when hasFinished or itemDelete is true.